Two dialog setup routines in CommonLib each call setSoftInputMode twice in a row. The first call sets only SOFT_INPUT_ADJUST_RESIZE, and the second call overwrites it at once with the same flag plus SOFT_INPUT_STATE_HIDDEN. The duplicate is confusing to read and suggests the mode is set in two places. Each dialog should set its soft input mode once, and dialog behaviour should not change.

In the routine that inflates custom_iaa_dialog, and in the one that inflates iaa_webview_dialog, the window first gets setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). The very next statement sets ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than merging flags, so the first call has no lasting effect. The result on the window is always the combined value. The first line in each place is dead code, probably left over from when the hidden-state flag was added.

The fix is to drop the resize-only call and keep the combined one. Keeping only the resize-only call would lose STATE_HIDDEN, and the keyboard could then pop up when a dialog opens, so that is the wrong line to keep. Nothing else in the file needs to change. Layout sizing, the transparent background and the non-cancelable setup stay as they are. A test, where one is feasible, would check that after each dialog is built its window's softInputMode equals ADJUST_RESIZE | STATE_HIDDEN. That pins down the same value the window ends up with today.